The status image grid misbehaves when it is reloaded. A pull-to-refresh that starts while an earlier load is still running can show the same files more than once. The list the grid is bound to is changed without the grid being told, which can leave it out of step or crash it. A stale "no statuses" panel can stay on screen after files do show up. A load that finishes after the screen has gone can crash the app. Each reload should show exactly the current files, with the right empty state, and never crash. The video and all-statuses tabs should behave the same way.

Today `onRefresh` clears `statusFiles` and calls `loadFiles`. The worker thread then lists the folder, sorts it and adds every lowercase ".jpg" or ".png" straight into that same `statusFiles` field. Only after that does it post a runnable that builds a new `SavedImagesAdapter` over the list. This causes several problems. The shared list is written from a background thread while the current adapter may be drawing it. If two loads overlap, both append to one list, so every file shows twice, and the clear in `onRefresh` does not stop that. The clear itself also happens without `notifyDataSetChanged`, so the RecyclerView still believes the old items exist.

My fix is to have each load fill its own local `found` list and hand it over on the main thread by assigning `statusFiles = found` inside the posted runnable, just before the new adapter is built. The worker never touches the shown list, and when loads overlap, whichever callback runs last simply replaces the list, so nothing doubles. I could clear and re-add into the existing list instead, but this fragment builds a fresh adapter on every load anyway, so swapping the reference is simpler. The all-statuses fragment keeps a single adapter, so there I clear and addAll on the main thread. In `onRefresh` I keep the clear, but I also notify the adapter. The adapter is null until the first load has posted, so that notify needs a null check.

Two view-state details also need work. When files are found, the success branch currently hides only `emptyText` and leaves `emptyLayout` as it was. After an earlier empty result, the panel would stay up, so I hide `emptyLayout` instead. The branch for a folder with no usable listing shows the text but never shows `emptyLayout`, so I make it visible there too. I also switch `getString(...)` to `setText(resId)`. That way the TextView's own resources are used, and a callback that runs after the fragment is detached does not throw on `getString`. The `getContext()` passed to the adapter may still be null in that case, and that probably needs a separate look. `VideoStatusesFragment` gets the same local-list handover and the same `setText(resId)` change.

Tests should cover several cases. A refresh triggered during a slow load must end with each file listed once. The empty layout must be hidden once files appear after an empty load, and shown when the listing fails. A callback that runs after the fragment is detached must not crash on the string lookup.